The TIC rules test spells out `java.util.Arrays` in full where it checks the menu texts. The sibling classroom test is being moved to imported short names. This test should do the same so both read alike, and its behaviour should not change at all.

TicRulesTest checks that after clicking `imBtn` the menu's texts, from index 13 to the end, are "撤销", "重做", "清空", "画笔设置", "摄像头". It builds the expected list with the fully qualified `java.util.Arrays.asList`. Nothing is broken. The qualified name is just noise, and TicClassroomTest is getting the same treatment: it now imports `Field`, `List`, `ArrayList`, `ViewGroup` and `ImageView` instead of writing them out inline.

I'll add an import of `java.util.Arrays` and call `Arrays.asList` directly. Arrays has no short-name conflict in this file, and none of its imports shows another class called Arrays. The import goes with the other imports before the org.junit ones, in line with how the classroom test groups its java imports. No logic changes, so the existing assertions on visibility, menu texts and draw enablement should still hold as they are. They only need to compile and pass unchanged, and no new test is needed.